On the dashboard curriculum tools screen, pressing the save-completion button on a curriculum that is not yet completed should do nothing: no confirmation dialog should open. There is no completion to confirm yet, and a prompt there only confuses users.

In DashMembersTest the flow opens Activity_DashboardCurriculumTools from a curriculum row's tools button and waits for "Mark as Completed". It then clicks markCompletedButton and confirms the AlertDialog. What I need to guard is the step before that. The curriculum is not completed yet, and clicking saveCompletionButton should not start a confirm or save dialog, because there is no completion info to confirm. The handler behind that button in the tools activity probably shows its dialog without checking the completion state, so it needs a guard that returns early when the curriculum is not marked completed. I'll confirm that in the activity.

I'd rather keep the button visible and make the click a no-op than hide it. The test finds the button and clicks it on a not-completed curriculum, so it has to stay present and clickable. The test pins this down by clicking, settling, and asserting that ShadowDialog.getLatestDialog() is null or not showing. After that the existing mark-completed flow runs as before, which checks that the guard does not get in the way of later dialogs.